Some tests need the app pointed at a local HTTP server that answers every request with an empty JSON object. Today ServerTest builds that server by hand, inline, and then sends the config message itself. More test classes are coming that need the same stub, so the setup should be shared in the common test base instead of copied.

ServerTest builds the stub inline for its no-token upload check. It creates an HttpServer on 127.0.0.1 with port 0. Its root context answers 200 with the two bytes "{}". It starts the server, then sends a "config" message that sets SERVER_URL to that port and SERVER_PREFIX to empty. Nothing in that is specific to the upload case. Other test classes will want a server that accepts any request and returns an empty object, so the setup belongs on AppCase, the abstract base class that already holds send and the idle helpers.

I'll add a protected emptyServer() that does the creation, start and config send, and returns the server. The caller still owns stopping it. ServerTest keeps its try/finally with noToken.stop(0), so the helper should not stop the server itself. Sending the config inside the helper keeps the port and URL in one place. The 2 in sendResponseHeaders must stay equal to the body length. ServerTest then drops its InetSocketAddress import, and AppCase gains it along with HttpServer. The existing assertion that upload returns -1002 should still pass through the helper unchanged.